This activity's RxJava and Gson calls use short, unclear names instead of the libraries' public API. Examples are the `rx.j` subscription type, `Observable.b(...)`, chained `.a(...)`/`.b(...)` calls, `Schedulers.e()`, `.h(...)` and the `com.google.renamedgson` package. The code is hard to read and review, and it probably does not build against the standard RxJava 1 and Gson artifacts the project should depend on.

Rewrite these calls with the standard public names. Runtime behaviour must stay exactly the same. This includes the status-code-1 special case in the pretest flow, which must still produce an empty success and not an error.

Today the activity builds three Rx chains, plus a paged-loader hook, out of one- and two-letter identifiers. `loadData` combines the wordbook groups and the daily init info through `Observable.b(..., Func2)`. The pretest flow recovers from errors through `.h(Func1<Throwable, Observable>)`, and `selectWordbook` subscribes a wordbook. Each chain then ends with the same sequence: `.b(Schedulers.e())`, `.a(mainThread())`, `.a(bindUntilEvent(DESTROY))` and `.b(new SBRespHandler...)`. The `PagedLoader` hook accepts a `j` and calls `subscriptions.a(...)` on a `SubscriptionList`. `JsonElement` comes from `com.google.renamedgson`. None of these names say what they do, and the overloads make it worse: `.a` and `.b` each mean different operators depending on where they appear.

The problem is that the source depends on a naming surface that doesn't match the public RxJava 1 and Gson APIs. The fix is to read each call by its role and replace it with the real name. I can't apply a mechanical letter-for-letter substitution, because the same letter stands for different methods. In this file `.a(...)` is `observeOn` when given `AndroidSchedulers.mainThread()`, `compose` when given the lifecycle transformer, and it also appears as the static `Observable.a(...)`. That static call becomes `just` when it is given the null-cast `PretestWordbooks` and `error` when it is given the throwable. Likewise `.b(...)` is `subscribeOn` with a scheduler, `subscribe` with the handler, and the static `Observable.b` with two observables and a `Func2` is `zip`. I read `Schedulers.e()` as the IO scheduler from its role in these chains. I should confirm that against the Rx version on the classpath, because picking the wrong scheduler would still compile and quietly change threading.

I keep the operator order in every chain exactly as it is now. I don't reorder `compose` relative to `subscribeOn`/`observeOn`, since that placement affects when the lifecycle binding takes effect. The sibling activities already have their own orders, and they stay as they are rather than being normalized.

The pretest recovery is the case to watch. Status code 1 must turn into a `null` emission so that `onSuccess` runs with null and the user stays on the screen with no toast. Every other throwable must be re-emitted as an error. If `Observable.a(throwable)` were mapped to `just`, errors would be swallowed as successful emissions, but the code would not compile because of the generics. So `onErrorResumeNext` has to pair with `just` for the cast null and `error` for the throwable. In `loadData`, `zip` keeps its argument order: groups first, init second, matching the `Func2<List<WordbookGroup>, Init, InitAndGroups>`.

The other files that use the same pattern have to move together, so the build doesn't mix the two naming schemes. That covers the checkin notification screen, wordbook search and the phrase guide. The `PagedLoader` interface itself probably needs its `addSubscription` parameter typed as `Subscription`, and `fetchPage` typed as returning `Observable`, so the overrides here still match. That still needs a look. The Gson import change also assumes the build pulls in stock Gson under `com.google.gson`.

For verification, the main check is that the project compiles against the standard artifacts. Beyond that, a test should pin down three things. First, a status-code-1 `SBRespException` from `fetchPretestWordbooks` reaches `onSuccess` with null, while any other failure reaches the failure path. Second, `loadData` emits one `InitAndGroups` only when both sources succeed. Third, subscriptions handed to the paged loader end up in the `SubscriptionList`, so they are released when the activity is destroyed.